This is a readability cleanup in OnlineProposalSummaryActivity. The proposal-details state handler takes its parameter under the implicit-lambda name `it`, which reads like a lambda and hides what the value is. The documents-screen launch also does a cast that adds nothing. The code should read clearly, and the screen should behave exactly as it does now.

The handler onProposalDetailsState takes a DataState<*> but names it `it`. It then smart-casts that value to DataState.Success to pull out ProposalDetailsResponse.Main, and to DataState.Error to pass it into ErrorHandler.handleOriginationError with a retry callback and a finish callback. A named function parameter called `it` looks like a lambda receiver, and inside the error branch it sits next to real lambdas, which confuses the reader. I am renaming it to `state`. Smart casts work on a function parameter under any name, so behaviour does not change. The dismiss-for-every-state rule and the unchecked cast to Main both stay as they are.

Separately, the launch of OnlineProposalDocumentsActivity casts layoutViewModel.proposalModel.value to ProposalModel?. That is probably redundant because the LiveData's value type is presumably already ProposalModel?. I still need to check the declared type on the layout view model before I drop the cast, or the call to create will not compile. No tests are needed beyond a build; existing flows should behave identically.